Three screens misbehave in edge cases. When the catalog service answers with an empty list, the More and Back screens should request it once per visit, not keep asking. On the privacy page, tapping a link whose scheme no installed app handles, such as a tel: link, should leave the page open instead of crashing it. Pressing back during the splash should open nothing afterwards.

The catalog screens probably treat an empty reply as a failure or a "not loaded yet" state and fetch again, so an app id with no entries keeps requesting. The fix should make an empty but valid reply count as loaded, so each screen visit makes exactly one request. Caching it across screens is not wanted: opening BackActivity after MoreActivity should still fetch again. The test points AppConfig.splashPath and appId at "missing" and restores them in a finally block. It waits for the first request, then sleeps briefly and asserts the count stays at 1, then at 2 after the second screen.

On the web page, the WebViewClient probably hands non-web schemes to startActivity without a guard. When nothing resolves the intent, ActivityNotFoundException escapes. I'll catch it and still report the URL as handled, so the WebView doesn't try to load it. The test turns on checkActivities so the unresolved tel: intent fails the way it would on a device. For the splash, the delayed jump to the next screen probably survives back and destroy. It needs cancelling when the activity goes away. The test idles the looper well past the delay and asserts that no activity was started.